The adapter for the list of people to evaluate loads member avatars through `d_2.a().a(...)`, imported from `com.a.a.b`. Nobody can tell what that call does. The image loading should read as ordinary Universal Image Loader calls, so the adapter is clear and consistent with the rest of the app's image handling.

Right now `EvaluatePeopleAdapter` imports `com.a.a.b.d_2`. In `getView` it calls `d_2.a().a(...)` with `Common.imgUri` plus the trimmed `getFace()` value and `viewHolder.iv_member`. The name gives no hint of intent. From how the application class sets it up, it is probably the Universal Image Loader singleton and its display call. The other Universal Image Loader call sites are being moved to `ImageLoader.getInstance().displayImage(...)`, along with the matching `DisplayImageOptions` and `ImageLoaderConfiguration` builders. So this adapter should use the same named API rather than a separate wrapper.

The change only swaps the import and the one call. The URL and the target view stay the same. The loader must already be initialised with `init(config)` in the application class, which that class's rework handles. A null `getFace()` would throw exactly as it did before, so I'm leaving that alone. To check it, build the project and confirm that avatars still appear in the evaluation list.